The calculator tab test doesn't run the app as a user would. It starts the tab in a bare FragmentActivity under a plain Application. It also hand-registers this module's data binding mapper and starts Koin with a copy of the tab's view model wiring. Those stopgaps only copy what the real application setup and main screen do, so they can drift from it. The test should open the actual main screen, which starts on its calculator tab, and check the tab the user actually sees.

Right now openCalculatorTab reaches into DataBindingUtil's private sMapper field to add DataBinderMapperImpl. It then stops and restarts Koin with a one-line module registering CalculatorVm. Next it builds a FragmentActivity and commits a fresh CalculatorFragment into android.R.id.content. The class also forces @Config(application = Application::class) so the real application class never runs. The comment says this was a workaround until MyApplication and the app's mapper were in the build. That workaround now has to go, so the test should rely on the real startup.

My plan is to drop the @Config override so Robolectric uses the manifest's application. Its Koin modules and the merged binding mapper then come from the app itself. The test builds MainActivity and idles the main looper so the tab fragment gets committed. It then finds the calculator fragment by tag. I'm using tag "0" on the assumption that MainActivity adds its tabs tagged by index and opens on the first one. I still need to check that in MainActivity, because a wrong tag gives a null and a failed cast, not a clear assertion. Adding another CalculatorFragment myself would be simpler, but it would test a fragment the user never sees.

The sibling tests for the BMI and converter pages are dropping the same scaffolding and switching to opening pages from their list tiles. The imports of Application, FragmentActivity, the Koin DSL, RuntimeEnvironment and Config go away here. The existing assertions on mViewBinding should stay untouched. What the test should pin down is that the main screen's default tab is a working CalculatorFragment whose binding and view model are wired by the app's real setup.